The saved-properties cards have no way to report their taps. Tapping the card, its view-property button, its save button or its notes row should open the listing, open the agency's enquiry page, toggle the saved state or open the listing's notes.

The listing holder's callback interface today covers unsaving, which defaults to onToggle(position, id), along with the element-tap, URL, toggle and action paths the other cards use. The saved card binds its clicks by element and listing id, or by the agency, and it knows no adapter position. So its callbacks cannot be matched to any of the position-based methods, and implementers would have nothing to override. I add default methods that forward to the existing paths with -1 as the position. A card tap becomes onElementTapped(-1, id, 0, element). The save button becomes onToggle(-1, id). The notes row becomes onAction(-1, id). Because they are defaults, existing implementers keep compiling and still get sensible behaviour. That avoids adding abstract methods, which every implementer would have to define.

The view-property button needs care. It opens agency.mobileEnquiryUrl through onUrlOpened, and it does nothing when the agency or the URL is null. It probably reads the agency from the listing summary's first agency. Implementers that index by position still need a look, because -1 must not reach a list lookup. A test should check the forwarding targets and the -1 position. It should also check that a missing agency or a missing URL opens nothing.